Custom theme colors set through AdPOPcornStyler show up wrong, or crash screens, when the color's alpha byte is below 0x10. The history, coupon, campaign and bridge screens turn these colors into "#" hex strings for Color.parseColor. The strings lose their leading zeros, so translucent colors become opaque or fail to parse. Every ARGB color a publisher sets should come through as given.

Today each non-default theme color (themeColor, textThemeColor, rewardThemeColor, rewardCheckThemeColor) becomes "#" plus Integer.toHexString of the int. Sometimes a StringBuilder is used, but the result is the same. toHexString drops leading zeros. An opaque color like 0xff7bb833 gives the eight-digit "#ff7bb833", which parses fine. Alpha 0x00 through 0x0f does not. 0x00ff0000 becomes "#ff0000", which Color.parseColor reads as opaque red. An alpha of 0x01–0x0f gives seven digits, which parseColor rejects with an exception. In this adapter that breaks the constructor strings and the stroke color for innerLayerDrawable.

I could patch each site with its own zero-padded format call. The same conversion is copied across many adapters, item rows and activities, though, so I'm putting one helper on AdPOPcornStyler that always returns "#" plus eight lowercase hex digits, and calling it everywhere. The fallback strings and the default-color checks stay as they are.

Some sites, such as ApCSActivity_NT, carry comments that describe the old toHexString behaviour. Those need trimming. I also still need to check for any remaining toHexString conversions.

A test should pin the helper's output to exactly nine characters. It should check that 0xff7bb833 gives "#ff7bb833", that colors with alpha 0x00 and 0x0a keep their zeros, and that Color.parseColor returns the original int every time.